After the fishing tab picks a new place, the address header shows it correctly, but on the next app start with no fresh location fix the header is built from the cached location, and that location lacks the district and street parts. The header should show the same full place, for example "广州市越秀区府前路1号", on restart.

When FishingMainFragment gets a resolved address, it builds a MyLocation and passes it to CacheUtil.saveLocation. Today only the formatted address, the city and the lat/lng strings are set. The old comment says so itself: any later read of district or street from the cache gets whatever the object leaves them as. On a cold start the header is probably assembled from those parts (citys, district, street, street number), so it comes out incomplete. The fix is to fill those parts from addressCoomponent when saving. Setting both city and citys looks redundant, but the header seems to read citys, so I set both. The alternative is to show the cached formatted address directly. That would change how the header is built and would not match the "城市+区+街道+号" form, so I keep the parts instead.

The test then needs to pin this down. I clear the stub location with setStubLocation(null) so no live fix can mask the cache. I start a fresh MainActivity, open the fish tab, and assert that fish_ads reads "广州市越秀区府前路1号". I also assert that fish_ads is visible before clicking it.